The objective analyzer display type has no way to read or count the objective analyzer sets it should hold. Code that walks a display's configuration needs to enumerate those sets and know how many there are, as other collection-holding types in the same package already allow.

Right now ObjectiveAnalyzerDisplayComplexType has scalar fields such as _description, plus marshal, unmarshal and validate methods. It has no backing collection for objective analyzer sets, so callers cannot get at them. I am giving it an ArrayList, _objectiveAnalyzerSetList, initialised where it is declared so it is never null. I am not creating it in a constructor as some sibling types do. That keeps the change small, and counting an empty display returns 0 instead of throwing.

I am adding enumerateObjectiveAnalyzerSet, which wraps the live list's iterator in Castor's IteratorEnumeration, as WorkflowComplexType and WhatIfScenariosComplexType do. I am also adding getObjectiveAnalyzerSetCount. The enumeration is not a snapshot, so changing the list while enumerating makes the iterator fail, and I will document that. Add and indexed-get methods are not part of this yet. The descriptor probably needs a look so Castor can populate the list during unmarshalling. A test should check that a new instance reports a count of zero and that its enumeration has no elements.